Several view binding classes in the market module, including FinancialLayoutTopAssetsBinding, import cn.valbetor.market.R$id and R$layout and reference ids and layouts through those names. That is not how the generated resource class is normally reached from Java source, so these bindings probably do not compile against the module's R class. The layout inflation and every child lookup in bind depend on those references. They should resolve through the normal R class, the same way the rest of the code does. Behaviour must not change: same layouts, same ids, same lookup order, same missing-view reporting.

Right now FinancialLayoutTopAssetsBinding imports two names, cn.valbetor.market.R$id and R$layout. inflate passes R$layout.financial_layout_top_assets to the inflater. bind walks a fixed sequence of ids through R$id: ic_eye_close, iv_chart, mini_k_line, tv_account_num, tv_end_date, tv_start_date, tv_total_assets, tv_total_assets_title, tv_total_interest, tv_total_interest_value, and so on. Each one goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block.

The problem is how those types are named. In Java source, the nested id and layout classes of the resource class are written R.id and R.layout. The dollar form is the nested class's binary name, and javac does not resolve it as an import or a type unless a top-level class with that literal name exists. I don't expect one in the market package. So the imports and every reference built on them probably fail to resolve. The fix is to import cn.valbetor.market.R and write R.layout.financial_layout_top_assets and R.id.<name> everywhere.

I could instead keep the dollar names working by adding something that provides those types, or by using fully qualified names. Either would be a workaround that hides the real issue, and it would leave these bindings different from any other code that reads resources. A single import of R plus the dotted qualifiers is the normal form. It also makes the two imports one.

These are compile-time constant references, so the ids and the layout themselves stay as they are. The inflation still passes parent with attachToRoot false and then calls addView only when attachToParent is true. The lookup order in bind, and so which id the missing-view exception names when several are absent, stays exactly the same as long as I rename only the qualifier and leave the sequence alone. The MiniKLineView cast note still holds: a view of the wrong class under mini_k_line would throw ClassCastException instead of counting as missing.

The same pattern appears in the other binding classes of this module: HomeLayotTotalAssetsItemBinding, IfundItemAssetsInfoUserAccountInfoBinding and IfundItemAssetsInfoViewpageBinding. They need the identical import swap and qualifier rename, and I'll search the project for any remaining R$ references so none are left behind. A test should pin down that each binding compiles and that inflate against a real layout returns a binding whose fields are non-null. It should also check that a layout missing one of the required children makes bind throw with that child's resource name, which confirms the ids still map to the same views.